The detail screen for an information record looks up its layout and views by raw integer literals. Those numbers silently break whenever resources are regenerated or reordered, and a reader cannot tell which layout or view each one means. The screen should use named resource references instead.

Right_Information_Detail's onCreate passes 2130903089 to setContentView. It also passes four bare integers to findViewById, for the subject, contents and time TextViews and the back button. Nothing ties those numbers to the generated resource class. If the ids shift, the lookups can return null or the wrong view, and backButton.setOnClickListener would then fail at startup. I'll import com.fentaro.ui.R and use R.layout.main_right_infor_detail, R.id.textView2, textView3, textView4 and btnBack. That keeps the view wiring and the DetailCloseListener hookup exactly as they are.

I'd rather use the generated names than wrap the numbers in local constants, because the names follow the build automatically. The sibling screens get the same treatment at the same time: the information list and its row click listener, repair, oil, and the guide setting dialog. btnBack should map the same way everywhere. I still need to check that these ids exist in main_right_infor_detail's layout. A test should open the detail screen and confirm the three text views and the back button are found, with back closing the activity.